The generated binding classes no longer match the layouts. The frame item's root now has the id splashRoot instead of frame, and the FAB layout's button is garageAddManual instead of fab. The bindings have to expose fields under those ids. Callers also need a way to read back the bound view model, which today they can only set.

FrameItemBinding holds a public final FrameLayout field named frame. Its constructor takes and assigns it. The subclass PlaceholderBinding clears the tag on this.frame. The layout id has changed to splashRoot, so the field, the constructor parameter and the assignment all need the new name. PlaceholderBinding has to call setTag on splashRoot as well. FabGuidelineBinding needs the same treatment: fab becomes garageAddManual in the field, the constructor and the assignment. Any code that reads binding.frame or binding.fab probably has to be updated too, and I still need to search for those uses.

Each binding has only an abstract setter for its variable, so I am adding plain nullable getters. getItem returns mItem and getRecyclerViewModel returns recyclerViewModel. I keep them as concrete methods on the base class so subclasses need no changes. A test should check that the getter returns what the setter stored, and that it returns null before anything is set.